Updating a security check history entry by log id and device id sometimes touches the wrong record. The query finds the parent document when any array entry matches the log id and any entry, possibly a different one, matches the device id. So a document whose history list has one entry with the right log id and another with the right device id counts as a match. This can corrupt history when log ids repeat across devices. Both conditions should apply to the same entry in the history list, in both update paths.

In both update methods of SecurityLogServiceImpl, the search filter is a top-level "$and" of two conditions. Each condition uses a full dotted path into the array: securityCheckHistoryList.securityCheckHistoryLog.logId and ...deviceId. Mongo-style dotted paths into an array are checked one at a time. Each clause passes if any element satisfies it, so the two clauses can be met by two different elements. The comment above the first block already says both conditions must match because the log id alone is not enough. The current query does not enforce that, because nothing ties the two clauses to the same array element.

The fix is to wrap the conditions in an "$elemMatch" on securityCheckHistoryList. Inside it, the paths become relative to the element: securityCheckHistoryLog.logId and securityCheckHistoryLog.deviceId. I keep the inner "$and" with the existing condition list so the structure stays close to what is there. Elements inside $elemMatch are implicitly ANDed anyway, so the "$and" is redundant but does no harm. I could have built a single document holding both fields, but the list form changes less code. The same change goes into both methods, since they build the filter the same way.

I still need to check the update part. If it uses the positional "$" operator (securityCheckHistoryList.$...), it will now resolve to the element matched by $elemMatch. That is probably the real point of the fix, since a top-level $and leaves the positional index ambiguous. A test should set up a document with two history entries, A (logId X, device 1) and B (logId Y, device 2). It should check that updating with logId X and device 2 matches nothing, and that updating with X and device 1 changes only entry A.